The sku favorites use case builds its stream from helper types with unclear names (LambdaFlow, the static d.n, BackgroundDispatcher) and reads an unused default dispatcher. It should return a standard kotlinx coroutines Flow that does its repository work off the main thread. That makes the code readable and consistent with the other use cases being moved the same way.

Right now getSkuFavorites wraps an instance of the odd-named GetSkuFavoritesUseCaseImpl$getSkuFavorites$2 in a LambdaFlow. It reads DispatcherDefaults.DEFAULT into a local that nothing uses. Then it returns d.n(flow, BackgroundDispatcher.INSTANCE), which is probably a flowOn onto a background dispatcher. The return type is unnamed.Flow, not kotlinx's Flow. The real work already lives in the Kotlin extension collectSkuFavorites, which collects getCacheUserProfile from customerRepository. That function takes a GetSkuFavoritesUseCaseImpl rather than this class.

I want to keep the logic where it is. In the Kotlin file I add a small skuFavoritesFlow(useCase) that wraps collectSkuFavorites in flow { }, and I retype the parameter to SkuFavoritesUseCase. Java then only needs FlowKt.flowOn(..., Dispatchers.getIO()), the same shape I'm using in the legal-compliance and SuperCard use cases. I drop the dead dispatcher read.

Callers that expected unnamed.Flow need a look. I also need to check that BackgroundDispatcher really matched IO. A test should pin down that collecting runs the repository call off the caller's thread and still emits the same values and errors.